The tab adapters bind their rows through holder methods with single-letter names such as q, n, u and c. Readers cannot tell from these names what each call does, which makes bugs easy. The wanted outcome is descriptive names at every call site in the Kotlin NormalTabAdapter, matching the other adapters, with no change in behaviour.

In the Kotlin NormalTabAdapter, binding calls q on iv_img with model.drawableId and n with model.imgUrl. It calls u to set tv_title and takes c() as the root view for the click listener. The same holder API is used by the Java NormalTabAdapter, InternetTabAdapter, Fm5ServiceAdapter and Fm1TopAdapter, of which Fm5ServiceAdapter and Fm1TopAdapter also call i for getView and Fm5ServiceAdapter also calls h for getTextView. I'm switching every caller to loadResourceImage, loadImage, setText2 and getRootView together. I'm not adding wrappers next to the old names, because that would leave two names for each method. Since BaseHolder is shared, any caller I miss stops compiling, so I still need to check the remaining files.

Behaviour has to stay exactly the same. When both drawableId and imgUrl are set, the URL load still runs second on iv_img. The listener is still attached only if tabClickListener is non-null and model.data is non-null at bind time, and otherwise it is cleared. A test should pin down that ordering and the clearing of the listener on rebind.